The Robolectric tests for the runner, targeting and the main game each define their own small activity that builds MainGame with a LauncherBridge. That private activity is not the real Android launcher, so the tests never run the app's actual start-up path or the agent initialisation that comes with it. Tests should start the game through the real launcher, the same way the app does. That way launcher start-up is covered and all tests share one consistent setup.

Right now RunnerTest declares a nested GameActivity that extends AndroidApplication. Its onCreate calls initialize with a new MainGame wrapping a LauncherBridge and a default AndroidApplicationConfiguration. The test then hosts it with GdxHost.start(GameActivity.class, 360, 640). TargetingTest has the same copy, and MainGameTest and MockStoreTest use yet another GameActivity helper. None of these go through the production launcher, so the agent's start-up (AgentConfig.initialize, analytics, the promo manager) is never exercised. I want every test to host the real AndroidLauncher through one shared static helper, AndroidLauncherTest.launch(width, height). That avoids keeping per-test activities in sync with the launcher.

The catch is that the launcher starts background work. AgentConfig.initInBackground runs Analytics.start and then PromoManager.start, and the promo can wait up to 10 s for its config. If that thread outlives a test, it could leak into later tests. So launch turns off PromoManager's waiting and joins any thread whose stack is inside initInBackground. Because the join can throw, start() gains "throws Exception". RunnerTest keeps its 360x640 size and its resets of the Targeting statics and Display.touchMode, and the host field becomes GdxHost<AndroidLauncher>. The RunnerTest cases should keep passing unchanged. A new launcher test should check that the game, display and agent are wired to the launcher instance.